Replaying a drawing has to bring back the canvas view exactly as it was recorded, and has to follow the canvas when its size changes partway through. Today the canvas transform can only hand out its content affine, with no way to restore one, and a canvas resize cannot be pushed into it.

CanvasTransform keeps the content placement in contentMatrix, a 4x4 OpenGL-style matrix. copyContentAffine reads it out in android.graphics.Matrix order, but nothing writes that order back. The PaintView replay work (layers, canvas, frames, filters) needs to re-apply a stored affine, so I am adding the inverse. It resets contentMatrix to identity, then places scaleX, skewX and transX at indices 0, 4 and 12, and skewY, scaleY and transY at 1, 5 and 13. That is the column-major placement, so a value copied out and set back round-trips. Resetting to identity first makes sure the z row and column and any leftover perspective are cleared.

For a resize I am adding one entry point that sets contentWidth and contentHeight and then calls setTargetSize with the same size and the caller's clampToTarget. This way callers cannot update one without the other. A test should check that copyContentAffine followed by setContentAffine leaves the matrix unchanged, and that after a resize mapPoint reflects the new size.